When a row is removed from or inserted above others in a list built on the shared recycler adapter base, tapping a row below that point reports the wrong position. The list shows the right items, but the tap opens the wrong entry. For example, after unfavouriting one entry in the favourites list, tapping a remaining row selects its neighbour. Taps should always report the row's current position.

Today onBindViewHolder stores the bind-time position as the itemView's tag, and onClick reads that Integer tag back and hands it to onRecyclerViewItemClickListener. When a row is removed or inserted with notifyItemRemoved or notifyItemInserted, RecyclerView shifts the remaining rows without binding them again. Their tags keep the old numbers, so a tap reports where the row used to be. I could make callers rebind everything with notifyDataSetChanged. That pushes the burden onto every subclass and loses the animations. I could also keep the tag and refresh it on moves, but there is no hook for that. The RecyclerView already knows the answer: getChildAdapterPosition on the parent RecyclerView gives the holder's current position.

So onClick takes the parent, casts it to RecyclerView and asks for the view's adapter position. That cast relies on the listener being attached only to item views, which is the only place onBindViewHolder sets it. NO_POSITION can come back while a removal is pending or mid-layout, so I skip the callback then, as the old Integer check did for a missing tag. The tag is no longer needed, so I drop setTag. I should check whether any subclass reads that tag, and update the class comment. A test should favourite three effects, open the favourites list, remove one, then tap a row below it without reselecting and assert that the expected item opens.